On the add-event-alarm screen, opening the audio or digital-input settings page and then leaving it with Back crashes the add screen. Backing out of those pages should return to the add screen with the earlier audio or DI settings unchanged. Users routinely back out without saving.

In onActivityResult, request codes 2002 and 2004 read the returned HashMap straight out of data with getSerializableExtra. A child activity that is cancelled with Back usually sends no result Intent, so data is null and the call throws a NullPointerException. The existing comment even says this. Codes 2001 and 2003 do nothing, so they are not affected. I'm guarding each of the two reads with a null check so that audioSettings and diSettings keep their previous values. I'm not checking resultCode against RESULT_OK instead, because I don't know whether the child pages set an explicit result code. A null check covers exactly the failure without changing how successful returns behave. A child that returns an Intent without the extra would still assign null. That is the same as before.

A test should open the add screen, tap arrowAudio, deliver RESULT_CANCELED with a null Intent, and assert that the activity is not finishing.